The service that posts push notifications builds them through support-library classes and methods with unclear short names such as bg, bf, a, b and c. Nobody can tell which call sets the title, the sound or auto-cancel, so the code is hard to review or change and breaks whenever those names shift. I want it written against the normal, documented notification builder API of the support library. The notification should look and behave exactly as it does now.

Right now the method creates a PendingIntent keyed on idNotif and chains calls on a bg instance: an icon from R.mipmap.logo, messageNotification, remoteMessage, a bf style that wraps scrollingText, scrollingText again, the three colorTab values, alarmSound, vibrate, and two true flags. It then attaches the intent and posts the result under idNotif. Reading the argument types and order, I take these calls to be the small icon, content title, content text, big-text style, ticker, lights, sound, vibration, auto-cancel and show-when. I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle with their named setters, then setContentIntent and build(), and keep the same order and arguments. Only one import is then needed. I'm not building on Notification.Builder directly because the code already relies on the support-library builder for older devices, and this keeps the behaviour the same.

The riskiest part is the two boolean calls. If I map them wrongly, I swap auto-cancel and show-when without any warning, so I need to check that mapping. setShowWhen may also need a recent enough support library, so the dependency version probably needs a look. Other classes probably import bf or bg too and should move to the same API. A test should post a notification and check its title, text, big text, ticker, auto-cancel flag and content intent. It should also check that a second push with the same idNotif still replaces the first.